The game-rule helper class is named ETGamedRules, which is a typo. Everywhere it is referenced, including imports and the magicule, season, skill-provide and forge checks, it should read ETGameRules. Correct spelling keeps the codebase searchable and avoids confusion for contributors.

The helper class in com.raldatia.elitetensura.world that exposes the game-rule checks is spelled ETGamedRules. That spelling is wrong, and anyone searching for "GameRules" misses it. In this file, EntityMagiculeInfluenceSystem calls ETGamedRules.isMagiculeWorldSystem in two places. One is the per-level loop over server.getAllLevels(), which skips levels where the rule is off. The other is in onChunkLoad, where it returns early. Neither place changes in behaviour. Only the referenced name changes.

I'm renaming the class itself rather than adding an alias or a deprecated forwarder, because it is internal to the mod. A clean rename avoids keeping two names alive. That means every caller must be updated together or the build breaks. The callers include the ore conversion ticker, LichBoss, mob replacement, mother rock growth, the season and chronicle handlers, NationSyncHelper, ProvideSkillHandler and SeasonMutator, plus their imports. This file probably needs no import edit if it lives in the same package, but that still needs a look. The rename shouldn't touch the registered game-rule ids. I still need to confirm that those ids don't derive from the class name, so that existing worlds keep their settings. A successful compile plus a quick check that the rules still toggle is enough verification.